The group adapters depend on a message handler and a row click listener whose names (c_2, a_2) say nothing and sit in androidx packages, although they are the app's own code. This makes the adapters hard to read and to trace. I want these dependencies to use clearly named app types, with click handling and message dispatch behaving exactly as they do now.

In GroupL1Adapter2 the `handler` field and the constructor parameter are typed as `androidx.mediarouter.app.c_2`. `sendGroupMessage` keeps a local of that same type, calls `removeMessages(2)`, and then builds a new `Message`. Each row's click listener is `androidx.appcompat.app.a_2(13, this)`. It is one listener class shared across callers and told apart by an integer code. Nothing about the names says that c_2 is the page's UI handler or that a_2 handles row clicks. The androidx package also hides that this is app code.

I am renaming the types in place. I am not splitting the listener into one class per code. Keeping the integer discriminator (13 here, 12 in GroupL1Adapter, 10 and 11 in the navigable and selectable base adapters) means the existing switch logic keeps its behaviour. The handler type moves to `app.channel`, so this file needs that import. The listener probably lives in the adapter package and needs no import. The same type swap is needed in GroupL1Adapter, VodGroupAdapter, LockDialogListener, LiveTvFragment's static `uiHandler` and its constructor call, and wherever `AppFlags.handler` is declared, which still needs a look. If anything is mismatched, the build fails. After that, a test should confirm that clicking a row still runs the code-13 path and that `sendGroupMessage` still clears what 2 before it posts.